The logistics screen's two network calls, modifying the logistics info and the "all providers end" send request, are fire-and-forget. Nothing ties them to the view model's lifetime. If the user leaves the screen while a request is still running, the callback can still fire and update view model state. These requests should be cancelled when the view model is cleared, which also avoids leaks.

Right now both `requestModify` and `requestSend` build an Rx chain: subscribe on `Schedulers.io()`, observe on the main thread, apply `DialogTransformer`, then call `.subscribe(object : ApiSubscriber<...>)`. That call returns nothing we keep, so the subscription is never disposed. When the view model is cleared mid-request, the anonymous `ApiSubscriber` still lives. Its `onSuccess` can then set `refreshEvent.value` and keeps a reference to the outer view model until the response arrives. The probable cause is that `subscribe` with a subscriber object returns `Unit`. I need `subscribeWith`, which returns the subscriber itself, so I get a disposable handle.

I'll switch both calls to `subscribeWith` and chain `.register(this)` on the result. I expect `BaseViewModel` or a shared extension already provides `register` to collect disposables and clear them in `onCleared`. I still need to confirm it exists and that `ApiSubscriber` is disposable. Otherwise `subscribeWith` won't hand back anything `register` accepts. I'm not keeping my own `CompositeDisposable` in this class, because the base class mechanism keeps every view model consistent. The success and failure handling, including the error "0" check, stays as is. A test should show that after the view model is cleared, a late response no longer reaches `onSuccess` and `refreshEvent` is not updated.